The generated GraphQL input adapters, GameplayEventAdapter among them, still import Adapter, CustomScalarAdapters and the JSON reader/writer from the unclearly named b8 and f8 packages. They should build against the Apollo Kotlin runtime API, with unchanged JSON output.

Today GameplayEventAdapter takes Adapter, Adapters and CustomScalarAdapters from b8 and JsonReader/JsonWriter from f8, while Optional already comes from com.apollographql.apollo.api. It writes "base" through Adapters.present(Adapters.nullable(Adapters.obj(SocialGetPresenceEndAdapter))). The Apollo API has no Adapters holder for that. Its obj, nullable and present are extension functions, so I import those and chain them as SocialGetPresenceEndAdapter.obj().nullable().present(). The wrapping order stays the same: obj, then nullable, then present. That keeps the contract from the comment: Absent omits base and Present(null) writes null.

The same rewrite has to go into the sibling adapters. Plain strings use StringAdapter in place of Adapters.StringAdapter or the opaque Adapters.a. Optional strings use NullableStringAdapter.present(). I leave the b8.* and f8.* wildcard imports alone for now, because other references in these files may still need them; that needs a look later. A test should serialize GameplayEvent with base Absent, Present(null) and Present of a value, and check the exact JSON in each case.